The wind speed shown in the app is actually the pressure value. Converting it to Beaufort, knots, km/h, mph or m/s converts pressure, not wind. The overcast check also fires on humidity of 80 or more when it should look at cloudiness. Wind readings and overcast detection need to reflect the real forecast data.

In WeatherHelper, the wind value is computed by passing forecast.pressure into toBeaufort, toKnots, toKmh, toMph, or toMetersPerSecond, chosen by the unit string. A null or unknown unit falls back to m/s. Every branch reads the wrong field. The overcast branch likewise treats item.humidity >= 80 as overcast, and its comment says humidity. The WeatherItem fields are being reshaped into windSpeed, windDirection, cloudiness and iconRes. pressure and humidity go away, so these reads have to switch anyway. I point each wind conversion at forecast.windSpeed and the overcast check at item.cloudiness, keeping the same 80 threshold. I also fix the comment.

Other places need the same fix. HourlyForecastAdapter should format windSpeed, rotate the arrow by windDirection, and load iconRes. WeatherItem's equals and hashCode need to follow the new fields. Constructor call sites probably pass arguments in the old order and still need a look. Tests should check that each unit converts windSpeed and that null or unknown units use m/s. They should also check that cloudiness of exactly 80 counts as overcast, 79 does not, and humidity no longer matters.